The room tests in GameMatchRoomTest depend on run order. A room left over from an earlier test stays in process-wide state, so the next test does not start from the clean state a fresh app process has. Each test should start with empty room state, so results are reliable whatever order the tests run in.

The setup in GameMatchRoomTest stubs what it needs, calls run.start(), and then seeds the fallback storage with the module config a device would have from an earlier app start. It never touches DranoLorState, whose currentRoom, dataHolder and liveManager are statics that live for the whole test process. When one test builds a room, the next test probably sees that stale room, holder and manager. A real new process would start with them null.

The simplest fix is to set those three fields to null in setup, before run.start(), so the start code sees the same empty state as a cold launch. Resetting in a teardown would also work. Setup is the better place because it also covers the case where an earlier test failed before cleaning up. I still need to check whether DranoLorState holds other static fields the room uses. A good test runs two room tests back to back and checks that the second builds its own room, not the first one's.